Composable and action lambdas return `fb.z_2.a` as their unit result, an unclear alias for Kotlin's Unit. These return values should instead be the standard `kotlin.Unit.INSTANCE` across the codebase, so readers see plainly that these functions return nothing meaningful.

PlanContentLambda implements `ub.q_2` and branches in `invoke` into three cases. Each case renders through the composer, or calls `composer.Z()` when it skips, and then returns `fb.z_2.a`. That value is the unit result, probably just another name for Kotlin's Unit singleton. Nothing about it tells a reader that it means "no result". Many other lambdas follow the same pattern, among them DispatchLambda, CardSelector, EmptyAction, h0_2 and AnalyticsEventLogger, which also types a local as `fb.z_2`. So this is a project-wide rename of the return value, not a change to one file.

I'll return `kotlin.Unit.INSTANCE` in all three branches and leave the rendering logic as it is. Another option is to keep `fb.z_2` but give it a clearer name. Using the real Kotlin type is better because callers of these function interfaces probably expect Unit already. I still need to check that `fb.z_2` is really the same object as Unit. If some code compares it by identity, that code would break once the alias is gone. A test should check that each branch's `invoke` returns `kotlin.Unit.INSTANCE`.